Uploads to the card report "failed to send … due to too many retries" even when the last allowed attempt for a block is acknowledged. A block that is NAKed several times and then ACKed on its final try should finish the transfer normally. When a transfer stops because no ACK or NAK ever arrives, the user sees no error saying why. The transfer timer is never cancelled when a send ends. Waiting for the '>' prompt after sending the run-kernel command can also return without the prompt having arrived. Transfers should be reliable and report failures accurately.

In the block send loop, each pass writes the buffer and then immediately decrements `retries`, before reading the reply. So every attempt uses up a retry, including the one that gets ACKed. If the ACK comes on the attempt that brings `retries` to zero, the later `retries == 0` check still fires an ERROR_MSG, and the `timer.isTimedOut() || retries == 0` branch aborts with the CAN bytes, even though the receiver accepted the block. I'll move the decrement after the read and make it conditional on `data != ACK`. That way only attempts that are not acknowledged count. I keep the retry limit and the one-minute timer for each attempt as they are. I'll also add an `else if` on `timer.isTimedOut()` so a timeout produces its own "timed out waiting for ACK" message. At the moment it aborts silently.

The timeout flag is written by the Timer's thread and read by the sending thread, so `timedOut` should be volatile. When the transfer method ends I'll call `timer.cancel()`. Otherwise the Timer thread probably outlives each transfer. For the kernel start, the command is already sent while holding `lock`, which covers a quick reply. But a bare `lock.wait()` can return on a spurious wakeup or a stray notify. I'll add a `promptReceived` flag. It is cleared under the lock before `sendRunKernel()`, set under the lock in the receive listener when '>' is seen, and waited on in a loop. I clear the flag inside the synchronized block, so a '>' left over from an earlier wait doesn't satisfy this one.

Alongside this, the console view starts each queued sendAll step when the previous transfer sends FINISHED, and the receive task's crFilter branch is fixed. Those are separate pieces.

A test should drive a rack send against a simulated card. It should send a NAK before the first packet, then NAK four block attempts and ACK the fifth. It should check that EOT follows and that, after the flash-OK byte, the messages end with the completion line and not a retry failure.